The registration screen's code is harder to read than it should be. The phone-number length check does a redundant string conversion, and the agreement checkbox callback uses meaningless parameter names. The goal is clearer, tidier code with exactly the same behaviour.

Right now getVerifycode reads the username field and checks whether loginName_from_et.trim().toString().length() is anything other than 11. If so, it shows the "用户名格式不正确" toast. Otherwise it starts a MyCounterTimer. trim() already returns a String, so the extra toString() does nothing. I'll drop it. The condition stays the same, including that it tests length only, not digits. Separately, onCheckedChanged takes arg0 and arg1, which makes "if (arg1)" hard to read at a glance. I'll rename them to buttonView and isChecked, the names from the CompoundButton listener interface. The method still enables btn_register's clickability when the box is checked and disables it otherwise.

These are pure readability edits. Nothing should change at runtime, so there is no new behaviour to test. An existing check would be that an 11-character username still passes and any other length still shows the toast. I'm making the same kind of arg-renaming in other listeners, such as onPageScrolled and onPageScrollStateChanged in StudentCourseTableActivity, so the project reads consistently.